After a refund request on the goods-not-satisfied screen succeeds, the refund-success page shows the amount wrongly: it reads "1175元" instead of "11.75元". The server gives the amount in fen, so the page should show "退款金额11.75元" for that refund.

Today the test in GoodsNotSatisfiedActivityTest stops early. It checks that the refund request carries goodsOrderID T1 and refundAmount 1175, waits for the form to finish, and asserts only that the next started activity is RefundSuccActivity. It never opens that page, so nothing catches that tv_refund_apply_info prints the raw 1175 with 元, as if the fen value were yuan. The fix probably belongs where RefundSuccActivity, or the caller that passes it the amount, builds that text: it should divide by 100 and keep two decimals. The exact spot still needs a look.

To pin this down, the test should build RefundSuccActivity from the intent that was actually started. Calling setup() runs the real extras through the real layout. The test then asserts the whole string "退款金额11.75元". That covers both the unit conversion and the label around it. Other callers that start this page may pass the amount the same way and should be checked too.